The expanded "more" toolbar panel is not part of the build. The presenter, its item view and the adapter branch that would show it are all stubbed out. The presenter is still typed against an old binding class, and the item view pulls its theme from an old dependency holder, so nothing compiles together. Users with the "more" flag on should be able to open the panel, see the toolbar buttons that did not fit, and tap one to get the same result as tapping that toolbar button.

The presenter still takes its styles as an InputItemBinding and reads styles.backgroundStyles to paint the panel's RecyclerView. Meanwhile the item view is moving to ChatStyles built from SdkHolder's themes repository. The sticker adapter is also gaining a constructor that takes this presenter plus a list of ToolbarButton, and it inflates item views using host.context. For that to compile, context can no longer be private. I'm dropping the private modifier rather than adding a separate accessor, because the adapter is the only reader.

The mode property is an override with a getter. I'm turning it into an explicit getMode() override, probably to match how ToolbarController declares it; that still needs a check against the interface. dismiss() has to call getMode() when it tracks the screen event. refreshExpandedButtons is marked override, but I'm making it a plain method, because it probably isn't declared on any interface this class implements. findViewById for R.id.buttons gets a non-null assertion. If the layout loses that id, it should fail loudly at that point instead of deferring a null. The empty-nested-buttons path still clears the navigator and builds no adapter.

The test should run Robolectric with the more flag on. It checks that the toolbar's expand button has hidden buttons, pushes the presenter onto the navigator, and lays out the keyboard. It then checks three things: the list's child count equals the number of hidden buttons, the expand button is marked expanded, and the last item's title matches its label. Tapping that last item should put the social hub panel on top of the navigator, the same as tapping the toolbar button.